The profile detail screen has several rough edges. The profile picture is requested without the QuickBlox session token, so it can fail to load. Opening the pictures screen can hand it a user whose profile image was wiped to nothing when no blob had been stashed. A call can be started for a user who has no external id. A failed picture upload just closes the progress dialog and says nothing. The picture should load with the token, the user passed on should keep its image, calls should need an external id, and upload failures should tell the user.

When the profile picture loads, the code builds a GlideUrl for the blob's download.json with the QB-Token header, then throws it away. The URL it actually keeps in finalUrl is the bare one without the header. So the request that reaches the server has no token, which probably explains pictures that fail or fall back to the default. The fix is to keep the header-carrying GlideUrl as finalUrl. A bare constructor call still sits there as a throwaway expression. I leave it, since it has no effect on what gets loaded. The drawer header elsewhere only adds the header when UserManager.QB_TOKEN is non-null, and it reloads once the session opens. Whether the token can still be null when this screen reaches the load needs a look.

Both paths to ShowPicturesActivity, from the show-pictures button and from tapping the image on someone else's profile, call user.setProfileImage(userBlob) unconditionally. userBlob is only stashed by moderateProfilePicture. When nothing was stashed it is null, and the user put in the intent loses its real profile image. Guarding each call with a null check keeps whatever image the user already has. I prefer that to defaulting userBlob somewhere, because the stash should only ever override.

In the call path, the else branch re-checks isLoggedIn(), which can only be true there. It then passes user.getExternalId() to CallActivity.start regardless. I add a non-null externalId requirement to that branch. When the id is null, no call starts and no toast appears either. The upload path has the only other user-visible failure I'm handling here. The upload onError hides the dialog and then stays silent. It should show the generic_error string as a long toast, matching what ShowPicturesActivity and RegisterActivity now do on their failure paths.

A test should check four things. The profile picture request carries the QB-Token header. Moving to the pictures screen with no stashed blob keeps the user's existing profile image in the intent extra. A failed upload shows generic_error through ShadowToast. A user with a null external id does not launch CallActivity.